On the order payment failed screen, the field that should show the order number shows the cart's payment order number. Customers and support staff compare this number with order history and receipts, so showing a different identifier causes confusion. The screen should show the cart's order number in that field. The date and the formatted grand total should behave exactly as they do now, including when the cart is null.

The binding implementation for the payment failed fragment reads three values from the cart inside the `Cart != null` guard: `getPaymentOrderNo()`, `getGrandTotal()` and `convertDateFromTime()`. When the dirty flags match 0x28L, it pushes them into `mboundView1`, `mboundView2` and `mboundView4`. The number view is therefore bound to the payment order number, which is not the identifier the screen is meant to show. I change the read to `Cart.getOrderNumber()`, rename the local to `cartGetOrderNumber`, and pass that into the `setText` call for `mboundView1`. I leave the date and total logic alone.

This class follows the layout's binding expressions, so the real source of truth is probably the layout XML for this fragment. That expression needs to say `cart.orderNumber` as well, or the next build regenerates the old read. I still need to check that the cart bean exposes `getOrderNumber()` with a String return type. The null case stays the same: with no cart, the number and date views get null and the total still shows a formatted zero, since `cartGetOrderNumber` starts as null. A test should bind a cart whose order number and payment order number differ and check that the first text view shows the order number. It should also bind a null cart and check that the number view is empty while the total shows the formatted zero.